The per-page media state callback interface in the playback listeners package has a stray "2" suffix, as if it were a second version of something. No other version of it exists. The suffix confuses readers and anyone implementing the callback. Please give the interface a plain name that matches what it is. Every controller that takes or exposes it should keep compiling and behave as it does today.

The interface in app.playback.listeners is a single-method callback, onMediaState(String snapId, MediaState mediaState). It is "told each time a page's media moves to another state." The "2" in its name suggests an older or parallel listener, which misleads anyone reading the controllers. I am renaming it to MediaStateListener and moving the file to match. I am not adding a new interface and deprecating the old one, because a deprecated alias would keep the confusing name in circulation. The method signature stays exactly the same, so existing lambdas and anonymous classes keep working once the type name is updated.

The rename touches every reference. That includes MediaViewController's field and constructor, and the Video and Image subclasses. It also covers PageViewController, MediaController (including its wrapping lambda), and DirectionalPageController's field and constructor. In MediaErrorViewController I change the import, the field, the anonymous class and getMediaStateListener's return type. I still need to search the rest of the project for remaining imports, including tests and any public API surface that exposes the type. A clean compile is the main check. A small test that a state change still reaches the viewer's listener through MediaController would pin down that the wiring is unchanged.